The background handler that shows a server result as an alert only works when its target is the main activity. Any other screen that extends the shared permission base activity cannot use it to report a service result. We want that alert flow to work on any such activity. The title and message should come from the result's message fields. The loading dialog should stay up until the alert is ready. If building or showing the alert fails, both dialogs should be dismissed instead of showing a generic error. This removes a dependency on one screen and keeps dialog handling consistent.

In case 22 of `BackgroundTask`, the code casts `target` to `MainActivity` and reads `argument` as a `ServiceResult`. It calls `createAlertDialog()` and fills the activity's `alertDialog`, a `MessageDialog`, with `getTitle()` and `getMessage()`. It adds an OK button with `new DialogClickListener(this$0, 1)`, dismisses the loading dialog from `getLoadingDialog()` through `ActivityUtils.dismissLoading`, and only then shows the alert. If any of that throws, it dismisses the loading dialog and calls `showDefaultError()`. The ordering is deliberate: the loading dialog stays visible until the alert can replace it.

The problem is the hard cast to `MainActivity`. Every member the handler touches belongs to that class, so no other screen can post a service result through this task. I plan to retarget the case at `PermissionBaseActivity` and use the dialog members it offers. Those are `showLoadingDialog()`, which should build the dialog, its `progressDialog` (an androidx `AlertDialog`), `getDialog()` for the loading dialog, and `dismissAlertDialog()`. The name `showLoadingDialog` is an odd fit for something that prepares the result alert. I need to confirm it actually creates `progressDialog` rather than showing a spinner, otherwise the null checks will trip on every call.

I prefer this to keeping the main-activity path and adding a second case for other activities. Two copies of the same sequence would drift apart. Moving the behaviour onto the common base type keeps one code path and keeps the existing order: fill the alert, dismiss loading, show the alert. For the same reason, `MessageDialog` gives way to the androidx `AlertDialog`. The base activity holds that type, and `setTitle`, `setMessage`, `setButton(-1, …)` and `show()` exist on it.

Several other things must line up. The `ServiceResult` accessors become `getMessageTitle()` and `getMessageContent()`, and I still need to check that these exist and return the fields the server fills. `DialogClickListener` is now built with a `PermissionBaseActivity`, so its constructor and whatever it does for code 1 must accept that type rather than `MainActivity`. The failure path changes meaning. It no longer shows a default error but tears down the half-built alert. `dismissAlertDialog()` therefore has to tolerate `progressDialog` being null, because `showLoadingDialog()` itself may be what threw. The imports for `MainActivity` and `MessageDialog` go away. Any code that enqueues case 22 with a `MainActivity` target still works only if that activity extends the base class, which I should verify.

A test should run case 22 with a plain subclass of `PermissionBaseActivity` and check several things. The alert's title and message come from `getMessageTitle()` and `getMessageContent()`. The positive button carries the OK string. The loading dialog is dismissed before `show()`. A second test should force the build to throw and check that the loading dialog is dismissed, `dismissAlertDialog()` runs without crashing on a null dialog, and no alert is left on screen.